Local broadcasts across the fragments are sent and registered through an inconsistent API. Some calls name broadcasts through upper-case constants like PRIMARY_IDENTITY_GRANTS_POPUP and GRANTS_UPDATE_LISTENER. Others use lower-camel names like redeemStardustAction or primaryOpenToolShopPopupAction, and a few already use PascalCase action names. The helper's methods also have verbose names. The broadcast helper has been reworked into one consistent shape, and every caller, including the credit loss popup, needs to use it. Broadcast behaviour must stay exactly as it is now.

In this fragment, three button click handlers each send the primary identity grants popup broadcast with getIntent(false, mGrantInfo). One of the three handlers also calls requestGrant first. onDestroyView sends the grants-update-listener broadcast. All four go through LocalBroadcasts.getInstance().sendBroadcast and use the old upper-case constants PRIMARY_IDENTITY_GRANTS_POPUP and GRANTS_UPDATE_LISTENER. The helper is moving to send, register and unregister. Its actions are becoming PascalCase nested types such as PrimaryIdentityGrantsPopupAction and GrantsUpdateListenerAction. Probably the old names stop compiling, so this file has to follow.

I am keeping the change purely mechanical. Each call site keeps its arguments, its position and its order relative to requestGrant and mClickShare. The only differences are the method name and the action reference. I considered keeping sendBroadcast as a deprecated alias. Sibling fragments such as CreditGrantFragment, GameTabFragment, ShopAllInOneFragment, NewFriendAddedFragment and SystemRuleFragment are all being moved at the same time, so an alias would only preserve the inconsistency. A few callers, for example GameTabFragment's popup send, already name PrimaryIdentityGrantsPopupAction, which points to that name as the standard. The edge cases stay as they are: onDestroyView still fires on every teardown, and the share path still relies on onStop.

Other callers outside these fragments probably need the same rename, and I still have to check them. A test should show three things. First, each button sends an intent that the popup receiver reads as a close for this grant. Second, destroying the view delivers the grants-update intent. Third, the intents' actions and extras match what the receivers expect.